The outgoing video-call screen no longer builds against the reworked VoIP manager and base activity. It still uses the old names for starting a video call and for reaching the p2p request-event channel. It also marks `initData` as an override of a base method that the parent class probably no longer declares. The screen should again compile and behave as before: start the call when the peer accepts, and register and unregister its listener on the same channel.

Today `VideoCallOutActivity` does three things against the VoIP layer. It starts the chat through `VoipManager.startVideoChat` when the peer's response means acceptance. It registers its `P2pEventListener` via `getCallClient()` before the invite goes out. It unregisters that listener in `cleanup`, again via `getCallClient()`. The manager's surface has been renamed across the project. The voice dialog moves from `getRequestEvents()` to `getP2P()`, and other call sites switch to names like `getAlarmCache`, `findFriend` and `hasFriend`. So this file is simply out of step with the new API.

I'll switch the start call to `startVideoCall` and keep the same arguments: the activity, type 2, the parsed peer uid and the nickname. Both listener calls move to `getP2P()`. Registration and unregistration have to stay on the same object, or the listener leaks and keeps receiving peer events after the screen is gone. That is why I change both together rather than one at a time.

`initData` is a separate matter. It is still marked `@Override`, but `DataLoadableActivity` probably no longer declares it, which makes the annotation a compile error. I'll drop the annotation and keep the empty protected method, so nothing that may call it directly breaks. It is worth checking whether anything still calls it at all.

A test should confirm three things. Accepting an invite launches the video call. After `cleanup`, the listener gets no further p2p events, whether the cleanup comes from a remote refusal or a local one.